On the wave pick screen of a pick-and-seed (边拣边播) wave, the menu entry 批次商品信息 opens a list of the wave's goods, but each row only gives the bin and what has been picked. It does not say which order cells a goods is to be sown into, or how many go into each. A picker working from this screen has to guess where each unit goes. Each goods row should show its bin, then every cell of the orders that want it, each with its quantity.

Today ErpOfflinePickActivity fills a bundle of flags (isUnPick, isDoublePickSeed, isFromPickV2) and starts ErpPickInfoActivity for the result. For a pick-and-seed wave it hands over nothing about the cells, even though waveObject already holds them: each entry in its "Inouts" has an idx and an io_id, and an items array with sku_id, qty and seed_qty. So the info screen has no way to list cells per goods. The info screen probably already knows how to draw rows from PickInfoBean lists kept in JustSP temp data, so I want to fill that rather than build a second path or stuff a large array into the bundle.

Before starting the intent, and only when isPickSeed() holds and Inouts is present, I walk every inout and its items. I group into a LinkedHashMap keyed on sku_id so rows keep the order the goods first show up. Each item becomes an ItemInfo: counter_id from idx (falling back to the loop index), IoId from io_id, qty, and isSeed set when seed_qty is at least qty. The row's qty is the sum of its cells. I then save the rows as JSON in temp data. A missing items array is skipped. Other kinds of wave are left as they are. Whether the info screen reads and draws these cells this way still needs a check on that side.

The test pins the texts after the goods' own lines for wave 60401. SK003-WHT shows A-02-02, then cell 1 " x2" and cell 2 " x1". TS001-RED-L shows A-01-02, then cell 2 " x1". It also takes a screenshot.